The audio cache service needs a way to close a named cache once it has been saved. It also needs a way to record where playback of a cached item should resume, without writing the cache out each time. The cache's download directory and the connectivity checker also need to be set up from a real context when the service starts. Without that, downloads have nowhere to go and network checks cannot run.

Right now the service can switch caches, but it cannot drop the current one. Callers that save and then finish with a cache leave the service holding it, with its listeners still attached. I want closing to be an explicit step. It acts only when the name given is non-empty and matches currentCacheName. It clears statusListener and deleteListener on the old map so a cache that is no longer open calls back into no one. Then it falls back to AudioCacheMap.EMPTY and an empty name rather than null, so other code that reads cacheMap keeps working. Closing does not save. Callers save first, and the registration stays so that save can still find it. The next switchCache opens a cache again.

Play position belongs in the map too. It should only touch items the map already contains, and it should bump lastChangeTime so the usual save picks it up instead of writing to storage here. AudioCacheMap reads a static directory that is empty until initDirectory runs, so onCreate calls it along with NetworkChecker.initialize. Tests should check that closing with a non-matching name does nothing, that after closing the map is EMPTY with its listeners cleared, and that a position is stored only for a known URI.